Several RecyclerView adapters keep names that were probably carried over from other adapters and no longer fit. RefillPrescriptionDetailsAdapter stores its RefillPrescriptionList items in a field called mPopularProductInfos and takes a constructor argument named mProductInfo. Anyone reading these classes is misled about what data they hold. The names should describe the actual contents. Behaviour must not change.

RefillPrescriptionDetailsAdapter holds a List<RefillPrescriptionList> in mPopularProductInfos. onBindViewHolder reads an item from it by position and hands getPrescription() to Picasso, with icon_pills as the error drawable. getItemCount returns its size. The adapter works correctly. Only the names are wrong: they point to popular products, not prescriptions. I will rename the field to mPrescriptions and the constructor parameter to prescriptions. The local prescriptionList already reads fine, so I keep it. The same kind of renaming is needed in the other adapters: PrescriptionAdapter, LabTestCategoryAdapter, DashboardBlogAdapter, DashboardBannerAdapter and DoctorAppointmentListAdapter. I will handle each of those in the same pass so the cleanup stays consistent.

I am not extracting a shared base adapter, even though these classes follow a similar pattern. That would be a structural change, and this job is only about naming. Both renamed identifiers are private or local, so callers are unaffected and the constructor signature keeps the same types. No new test is needed. Compiling, plus a quick check that the prescription list still binds and counts items as before, should be enough.